Several generated CIM wrapper classes have setters for properties that the CIM schema defines as arrays, among them AdditionalAvailability, AvailableRequestedStates, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. These setters currently store the property as a scalar uint16 or string. As a result, instances built through them carry the wrong property type. That type disagrees with the class definition and with getters that expect an array. These setters should produce properly typed array properties holding the supplied value, and callers should not have to change how they call them. The same fix is needed in every affected class.

Each of these setters takes a single UnsignedInteger16 or String. It appends a CIMProperty to m_list with a CIMDataType of UINT16 or STRING whose second argument is 0, and passes the bare value. Some setters carry comments saying the property is scalar. The schema declares these properties as arrays, though, and one class has a comment placing these setters among those "for properties whose getter returns an array". So the property we build says "scalar" while everything that reads it expects an array. That mismatch is the bug, and the same pattern repeats in CIM_Processor, CIM_PhysicalExtent, CIM_PCIController and the other wrappers. Beyond the common names, some classes have extra array properties such as Characteristics, Capabilities, CapabilityDescriptions and ExtentStatus.

The code suggests two fixes. I could change every setter to accept an array parameter, but that breaks every existing caller. The other choice is to keep the single-value signature, declare the type in its array form by passing 1 instead of 0 to CIMDataType, and wrap the value in a one-element UnsignedInteger16[] or String[]. I'm taking the second. It fixes the type the client and server see without changing the public API. The cost is that a caller can still set only one element per call, which covers how these setters are used today. I still need to confirm that the second argument means what I expect for this client library's CIMDataType.

On nulls, one class documents that a null value is added as a property whose value is null rather than skipped. With wrapping, a null argument becomes a one-element array containing null, not a null property. I need to check how the marshalling code and the getters handle that before I call the change complete.

Since the same setters exist in many wrapper classes, I'll go through all of them and change every array-typed property consistently. That way no class keeps emitting scalars for an array property. A test should build an instance through each changed setter and check three things: the resulting CIMProperty's data type is the array form of UINT16 or STRING, the value is an array of length one holding the passed value, and the matching getter reads it back without a type error. Scalar properties such as Availability should still come out unchanged.